The registerer is built through a public constructor and reads insights state through a getter call. It should follow the newer Insights API, which exposes state as a property, and it should be creatable only within its own module through dependency injection. That keeps construction controlled and keeps the code compiling against the updated interface.

Right now InsightsActivationNotificationRegisterer is a @Singleton with a public @Inject constructor taking Insights, FxService and PlatformLogger. In init it launches a GlobalScope coroutine that collects insights.getInsightsState() for the whole process lifetime, and every Enabled emission triggers enableFirebaseMessaging. The Insights interface is probably changing to expose state as an insightsState property instead of a getter function, so the call here has to follow. That change sits in other files along with any other callers, which still need a look.

I'm also making the constructor internal. The class depends on injected internals and relies on being a singleton so that collection starts only once per process. A public constructor lets outside code create extra instances that each start their own collector. The collection logic stays the same, and repeated Enabled emissions still re-run enabling. Tests should pin down that Enabled from insightsState triggers messaging setup and that other states do not.